The loading footer in PayDealView (and similar view code across the SDK's login and pay screens) is built with bare integer literals for orientation, layout sizes and gravity. A reader has to decode what 0, -2, 16 and 17 mean, and that is what the explanatory comment above them is for. Express these values by their framework names so the code reads on its own, without any change in appearance or behaviour.

Today addLoadingFooter builds a LinearLayout with setOrientation(0), adds a ProgressBar and a TextView each with LayoutParams(-2, -2), gives the text gravity 16 and the footer gravity 17. Only the comment above them explains these values: horizontal, wrap-content, center-vertical, center. I want to replace each literal with its named Android constant: LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER_VERTICAL and Gravity.CENTER. Once the names carry the meaning, the comment can go. That needs an import of android.view.Gravity. Adding a local constant or a helper would only hide the framework names behind another layer, so I'll reference the SDK constants directly.

The values must map exactly, so there is nothing to gain or lose at runtime. The padding, the text, and the addFooterView call with a null data object and false selectability stay untouched. The same cleanup applies to other views in the SDK: the dialogs' -1 become MATCH_PARENT, and in LoginActivity the SDK level, orientation, paint-flag and preferences-mode literals get their named forms. A test hardly applies here. At most, it could check that the footer is horizontal and centered and that both children wrap their content.